The callback interface that learning-tool and question screens use to report submission status (set a status, show, hide, dismiss) is called `StatusListener2`. The name says nothing about its purpose and suggests a second version of something else. That makes it hard to find and easy to mix up with other listeners. It should be renamed to a name that describes its role, with every implementer and caller updated, and no change in behavior.

Today the presenter keeps a `List<StatusListener2>`, takes one in `onItemsLoaded` (clearing its list when given null), and fans out to it with method references. On retry with a saved `studentResponse` it calls `onDismiss` on each listener. When a new response arrives that differs from the stored one, it calls `onHide`. When the response is unchanged, it calls `onShow`. The same type runs through `LoadListener.onItemsLoaded`, `QuestionViewCallbacks.setOnActionListener`, `QuestionAnswerPresenter`, and `LearningToolFragment` (its list, `addStatusListener`, `dispatchStatus`). The Kotlin `QuestionSheetController` also builds an anonymous object of it. The only problem is the opaque name, so this is a pure rename.

I'm renaming the interface itself to `LearningToolStatusListener`, rather than adding a typealias or a wrapping subinterface. A half-migrated alias would leave both names in circulation, which is the confusion I'm trying to remove. The method names (`setStatus`, `onShow`, `onHide`, `onDismiss`) stay the same, so implementations only need their type reference changed. I'll update imports such as the one in `LearningToolFragment`, plus the interface methods and every generic list type. The Java method references need changing too, because they name the type explicitly. Nothing about when each callback fires changes.

The compiler is the main check. A grep for any leftover `StatusListener2` should come back empty, and I should still look at files I haven't opened yet. Existing tests that assert `onDismiss`, `onHide`, and `onShow` ordering should pass with only their type references updated.